The bottom navigation click handler in the habits menu builds its fragment transactions by creating the fragment library's internal back-stack record class directly and calling its terse, unclearly named methods. That ties the code to library internals instead of its supported API, which is fragile and likely to break on library updates. The list adapter now exposes its holder under the name holderBinder, so the handler also has to read it from there. The calendar switch must behave as before: clear any earlier calendar, hide the habits menu, and show a fresh calendar.

In onClick, the handler casts host.holder to ListHolderBinder to reach the parent fragment. In the calendar branch it does two things when the activity exists. If an earlier calendar fragment is found, it builds a BackStackRecord on the support FragmentManager, calls n on it, and then c. If the habits menu fragment is found, it builds a second record, calls m on the menu, calls i with the container id, the new calendar, the tag "mood tracker" and a literal 1, calls e on the calendar, and then c. The names are unclear. Going by the comments and the order of calls, they probably mean remove, hide, add, show and commit, and the 1 probably selects the add operation. Other code changed at the same time already uses the same mapping.

I'll open each transaction with supportFragmentManager.beginTransaction() and use the public methods remove, hide, add(containerId, fragment, tag), show and commit. This replaces constructing the record by hand, which depends on how the library is built inside. I'll keep the two transactions separate and in the same order. The comments say the old calendar is removed in its own transaction before the new one is added under the same tag, and merging the two could change which fragment findFragmentByTag("mood tracker") returns. I'll keep commit rather than commitNow, so the timing does not change. When no habits fragment is found, the new calendar is still built and then dropped. The cast now reads host.holderBinder, because the adapter's field has been renamed. Other users of the old field name still need a look.

A test should tap the calendar entry and check three things afterwards: exactly one fragment is tagged "mood tracker" in fragment_container and it is visible, the habits menu is hidden, and a second tap replaces the calendar instead of stacking a duplicate.